The agreement screen has two entry points. One is the first-run acceptance flow for a signed-in user who has not yet accepted the terms and the privacy notice. The other is the help menu, which shows a single stored agreement for reading. Only the first-run flow has test coverage today. A regression in the help path could go unnoticed: the wrong page loading, nothing loading, or back not leaving the screen. We want a test that opens the terms of use from the help menu, checks that the stored terms page loads, and checks that back closes the screen.

The existing test in AgreementViewTest covers the first-run flow. It publishes both agreements at version 2 on the test account server. It waits on a CountDownLatch until App.agreementStore.downloadUpdates reports completion, failing on error or after 30 seconds. It then goes through SplashActivity to AgreementView, accepts both agreements, and expects SetupWizardActivity next. Nothing exercises the other way the screen is reached, the help menu, which shows one agreement and has nothing to accept.

The new test needs the same download step, because the help screen displays what the agreement store holds locally. Copying the latch block would duplicate thirteen lines. I'll move it into a private static helper and call it from both tests. The first test's behaviour stays the same: it publishes first, then calls the helper.

For the help test I'll build the launch intent the way the app does, through AgreementView.Companion.createHelpIntent. I'll pass the application's termsAgreement, the terms-of-use title string, and null for the last argument. Hand-building extras would make the test pass even if the real factory drifted. The title is R.string.termsOfUseTitle, so the test needs the app's R import from com.jaldalin.app.cn.R. I'll launch AgreementView with that intent and take the WebView from the shown AgreementFragment using the existing shownAgreement helper.

Loading is probably asynchronous, so I'll wait until the shadow WebView reports a last loaded URL rather than checking right away. I'll then assert that the URL contains the stored terms path "/LLAgreements/terms_of_use1/en-US/". This test publishes nothing new, so what the store holds is probably the first version, and the path pins that the help screen reads the local copy for the right agreement, locale and version. I'll put the full URL in the assertion message so a mismatch is easy to read. The path format and version numbering are worth a second look against the store code before I rely on that exact string.

Finally, pressing back on the help screen should simply leave it, so I'll call onBackPressed and assert isFinishing. That separates the help path from the first-run path, where leaving without accepting probably behaves differently. I'll also widen the class comment to describe both entry points. No production code needs to change for this.